Three tests in IntroductionTest end the introduction in different ways: finishing the pages, cancelling the dialog, and skipping. Each one checks the same way that it landed on the background page. It compares the remark with the stage1 string and the toast with the intro_msg string, and those two lines are copied into each test. If the meaning of "the introduction ended" ever changes, all three copies have to be edited by hand. The wanted outcome is one shared check with the same behaviour, so the three tests stay in step and read more clearly.

At the moment, finishesAfterTheLastPage (or whatever the first test is called), cancelEndsTheIntroductionWithoutThePages and the skip test each run the same two assertions back to back. The first compares the stage1 string from screen.activity with screen.remark(). The second compares the intro_msg string with Screen.toast(). Nothing is wrong with the behaviour. The problem is repetition: three copies of one meaning, "we are on the background page and the intro message was shown". The class already has a static helper for the shared follow-up, assertNoDialogOnTheNextStart, so a sibling static helper that takes the Screen fits that pattern.

I'll pull the pair into a static void method that takes Screen, placed next to assertNoDialogOnTheNextStart. I'll keep it package-visible rather than private, in case other tests in the package want it later. I won't fold it into assertNoDialogOnTheNextStart. The skip test deliberately does not call that one; it carries on to reopen the introduction and press back. Merging them would change what that test checks.

The assertion order has to stay the same: remark first, then toast. Screen.toast() probably reads the latest toast, and the remark check comes before it now. In the skip test the helper call must sit exactly where the two lines sit today, before the taps that reopen the introduction, because the toast check depends on the moment right after skipping. Other test classes are being tidied in the same spirit, with shared swatch constants and a pickSwatch helper on Screen. This file only needs its own helper, though. The tests themselves are the check: they should keep passing with identical assertions.